The hand valuator still walks the hand with raw Iterator objects and casts every element back to Card. The compiler flags each of these as an unchecked raw-type use, and the noise hides real warnings. The casts also mean that a wrong element type would only show up at runtime, as a ClassCastException, and not at compile time. I want the iteration in the hand evaluation code to be type-safe and free of those warnings. Behaviour must not change: category detection, tiebreaker order and low-straight handling should stay exactly as they are.

HandValuator evaluates a hand by taking `hand.iterator()` as a raw Iterator and casting each `next()` to Card. It does this in the main scan that sets `c1`, `c2`, the flush suit and the `twoLow` flag, and again in the PAIR, TWO_PAIRS, FLUSH and HIGH_CARD branches that build `cardlist` for the tiebreaker. The cast is where the element type gets asserted, so the compiler can't check it and warns on every raw use. Since `hand.iterator()` is already assigned to an Iterator, the hand probably yields Cards as a typed collection. I should confirm that before relying on it.

The simplest fix is to declare each iterator as `Iterator<Card>` and drop the `(Card)` casts. I could rewrite these loops as enhanced for loops, which would be tidier in the tiebreaker branches. The main scan, though, calls `next()` once before the loop to seed `c1` and then walks the rest. Keeping explicit iterators everywhere keeps that shape intact and the loop bodies untouched, so the insert-at-index-0 logic that orders kickers highest first stays as it is. Suppressing the warnings instead would leave the casts in place and buy nothing. VisibleState has the same raw pattern over `visPlayers`, so I'll type that loop as `Iterator<VisiblePlayer>` in the same pass.

If `hand` turns out not to be generically typed as Card, then `Iterator<Card> i = hand.iterator()` either fails to compile or just moves the unchecked warning elsewhere. That is the one thing to look into. Nothing at runtime should differ. The existing valuation tests should pass unchanged, particularly ones that pin tiebreaker order, such as 3,3,7,9,K giving 3,K,9,7, plus two-pair kicker placement, flush and high-card ordering, and an ace-low straight.